When the branding applicable view is removed, or when training is attached again on the main screen, the old child routers are left behind. Their views stay in the container and their interactors keep running. Replacing either one should fully tear down the previous instance so nothing leaks or runs twice.

Today `removeApplicableView` takes `router.applicableView` out of `container` and nulls `applicableRouter`, but it never detaches the router's child. The router's subtree probably stays attached and keeps working. `attachTrainingOnMain` has a similar gap. It overwrites `trainingRouter` with whatever `GarvoTraContainerBuilder.builder(...)` returns, so a second call drops the earlier router without resigning its interactor, detaching its child, or removing its view. That likely leaves a stale view stacked in the container and an interactor that still thinks it is active.

For the applicable router, I'll call `detachChild()` before removing the view. For training, I'll first tear down any existing `trainingRouter`. That means calling `willResignActive()` on its base interactor, then `detachChild()`, then removing its view if one exists. Both the interactor and the view are nullable, so the safe-call chains cover cases where either is missing. This has to run before the reassignment, because the reassignment overwrites `trainingRouter`. If I cleaned up afterwards I would lose the reference to the old router.

Tests should check two things. Calling `attachTrainingOnMain` twice should leave only one training view and should resign the first interactor. Removing the applicable view should detach its child.